In the charge screen's menu click handler, the selected menu label sits in a local named `str`, which says nothing about what it holds. Give it a name that reads as the menu entry's title, so the branching on "充值记录", "联系客服" and "充值说明" is easy to follow. Behavior must not change.

`MenuItemClickListener.onItemClick` looks up the tapped entry in `activity.menuList` by position and dismisses `menuWindow`. It then compares the entry against three literal labels. Each match builds a view (`ChargeRecordView`, `CustomerServiceView` or `ChargeExplainView`), pushes its content view onto the activity's stack and binds it to `pageHost`. The only problem is the variable name `str`. I'll call it `menuName`, because it is the menu item's label, and that makes each comparison read like "is this the customer service entry". This matches the renaming I'm doing in the charge tasks and fragments, where generic locals and parameters get names like `message`, `tn` and `moneyText`.

I'm not changing `onItemClick`'s parameter names or the `local*View` names. The one generic local is the part that hurts readability, and keeping the edit narrow keeps it a pure rename. Every use of the variable has to change together, or the code won't compile. The literal-first `equals` calls stay as they are. There is no new behavior to test. Existing checks that each label opens the right view should still pass.